When someone submits a shift-change request, the record stores the wrong name. It shows the first approver in the applicant's department, or nothing, in place of the person who applied. Shift lists should show the applicant's own name, and the intended approver should be recorded separately.

At the moment the AttendanceShift built in AttendanceShiftReportActivity takes its userName from departmentUserByRoleNameAndDeptId?.firstOrNull()?.userName. That is the first user holding the looked-up role in the applicant's department, for example "站管理员" in one branch. auditStaff is left null. So the role lookup is stored in the wrong field. A list of the applicant's shifts then shows the approver's name, or null when nobody holds that role. The comment even admits userName is not the applicant. The applicant's identity is only kept in userId.

The fix is to put the applicant's name, userBean.user.userName, into userName, and to move the role lookup result into auditStaff. It stays null when there is no match, and the approval step probably overwrites it anyway. deptId already comes from userBean.user, so taking the name from there is consistent. The comment needs rewriting to match. A test should submit a shift and assert that the adapter's first entry has the applicant's userName.